The registration and heartbeat packet builders in RegisterClient are hard to follow. Their local byte arrays have opaque names like byAU, byAV, byAW and byTC, so it is not obvious which field is being length-prefixed, copied or counted in bodyLength. That makes the wire layout risky to review or extend. Please give the arrays that hold the account, password, token, latitude, longitude, language and local IP descriptive names in both the registration path and sendHeartbeat. The bytes sent over the socket must stay exactly the same.

Today the registration code in the run path builds a packet by encoding a series of values into byte arrays and then copying them, with length prefixes, into bWrite while a cursor m advances. The account and password are passed through ByteCodec.encodeUtf8Prefixed and HexCodec.encodeShuffled, the token comes from TT365.myToken, latitude and longitude from TT365.latString and TT365.lngText (both defaulted to "-1.0" when null), the language name from TT365.languageNames, and the local IP from getLocalIp. sendHeartbeat repeats the account and password part with packet type 7 in place of 2. Every one of these arrays has a meaningless name, and the long bodyLength sum is nearly unreadable as a result.

The problem is only one of readability. When I check that bodyLength matches what gets written, I have to map each byXX back to its source by hand. Each value is built from a single source, right at its declaration, so the right names are clear from the code: accountBytes, passwordBytes, tokenBytes, latitudeBytes, longitudeBytes, languageBytes and localIpBytes. sendHeartbeat gets the same names for its account and password arrays so the two builders read alike.

I am leaving byTA, byBA and byTB alone for now. They come from TT365.atPrefix, TT365.pendingMessage and TT365.currentTitle, and I am not sure enough of what those fields mean on the wire to name them well. A wrong descriptive name would be worse than an opaque one. I am also not touching the shape of the code. I could pull the repeated "write length, copy bytes, advance m" steps into a helper, or switch to a ByteBuffer or stream. Either would change more than needed and would carry a real risk of shifting an offset. A plain rename of locals keeps the logic exactly as it is.

The risk is small but specific. The rename has to be applied to every use, including the summed lengths in bodyLength, the encodeShort length prefixes, the single-byte length casts and each System.arraycopy with its m increment. The order of terms in bodyLength and the order of writes must not change. These are method-local variables, so nothing outside the two methods refers to them and no other file needs to change. The single-byte casts such as (byte) tokenBytes.length, and the null defaults for latitude and longitude, keep the behaviour they have now.

Because the output should be byte-for-byte identical, the compiler catches most mistakes: a missed use becomes an unresolved symbol. The one thing it cannot catch is a rename that swaps two arrays of the same type, for example using passwordBytes where accountBytes belongs. I will go through the account/password pairs in both methods carefully for that.

A test should pin the exact bytes. With TT365.currentName, currentDescription, myToken, atPrefix, latString, lngText, the language index, pendingMessage, currentTitle and regFlag set to fixed values, and with getLocalIp stubbed or made predictable, the bWrite array from registration should equal a captured reference. The same applies to sendHeartbeat's bWrite and its type of 7. It is also worth checking that the first two bytes still decode to bodyLength and that the buffer is exactly bodyLength + 2 long. That confirms the length arithmetic survived the rename.